The auth data store only hands out the saved account name as a one-shot read. A screen showing a "restore" label from that stored name cannot follow it as it changes. Expose the label as a stream that updates whenever the stored account name changes, falling back to an empty string when none is saved.

Right now `AuthDataStoreImpl` reads everything with `dataStore.data.first()`. `getAccountName()` suspends, takes a single snapshot and returns `ACCOUNT_NAME` or an empty string. That works for a one-time lookup. A UI label that should reflect a sign-in, sign-out or rename while it is on screen would have to poll or be re-triggered by hand. DataStore already exposes `data` as a Flow, so the natural fix is a non-suspending function that maps each preferences emission to `it[DataStoreKeys.ACCOUNT_NAME] ?: ""`.

I'm keeping `getAccountName()` as it is, since existing callers probably rely on the single-shot form. The new function reuses the same key and the same empty-string default, so the two stay consistent. Callers still need to collect it in an appropriate scope; I should check who will consume it. A test should pin down three things: an empty store emits "", writing `ACCOUNT_NAME` emits the new value, and clearing the key falls back to "".